The purchase screen's browser-launch code refers to support-library types and methods only by short, unclear names, such as `android.support.v4.b.o` and `android.support.a.c_2` with single-letter calls. This does not match the published support library API, so the code is hard to read and probably fails to build against it. The purchase link should still open in a Custom Tab with the app's colours, using readable, standard calls.

Today the method resolves a Custom Tabs package into `pkg`. If none is found, it opens the URL with a plain VIEW intent. Otherwise it builds a tab intent through chained calls on `android.support.a.c_2.a_2`. What each call does is unclear from the names alone. Going by the colour arguments, it probably sets a primary colour, toggles something, sets an accent colour and builds. The activity is typed as `o`. I want to express exactly this flow with the public `CustomTabsIntent.Builder` API: `setToolbarColor` with `colorPrimary`, `enableUrlBarHiding`, `setSecondaryToolbarColor` with `colorAccent`, then `build`. After that I set the package on the `intent` field and call `launchUrl` with a `FragmentActivity`. For the colours, `ContextCompat.getColor` on the activity is the clearer choice over the unclear resource helper, and it is what the sibling fragments already use. The plain-VIEW fallback for a null `pkg` stays as it is.

The same renaming is going on across the project. Dialog builders are moving to `AlertDialog.Builder`, Gson calls to `toJson`/`fromJson`, and fragments to `Fragment`/`DialogFragment`. So this file should follow the same naming, and the rest of the project still needs a look for leftover short names. A test should check that, with a resolved package, the launched intent targets that package and carries the toolbar colours. With no package, the URL should open through a VIEW intent.